Prices without cents are read wrongly. The last group of digits is always taken as cents, so "$ 10 Approx. US" comes out as 10 cents and sorts below "$9.99", and "EUR 1.234" becomes a small number instead of one thousand two hundred thirty-four. Only two digits after a '.' or ',' should count as cents. Everything else should be whole units, so that price comparisons and sorting are correct.

Right now `getPriceInCents` collects each run of digits and shifts it through a, b, c and d. The last run always lands in d, and the result is a·10⁸ + b·100000 + c·100 + d. So the final run is always treated as cents. That works for "$1,234.56". It is wrong for "$10", which becomes 10 cents, and for "EUR 1.234", which becomes 1·100 + 234. The parser never checks whether the last run really is a cents part. I want to record, when each digit run starts (while `priceStarted` is still false), whether the character just before it is '.' or ','. I also want to count that run's digits. After the loop, if the last run is not exactly two digits following a separator, I shift once more so that it becomes whole units and d is 0.

This keeps the same a/b/c/d scheme and the same final formula, and I update the doc comment to match. With no digits, the extra shift just moves zeros around, so the result is still 0. A test should pin down these cases: "$ 10 Approx. US" gives 1000 and compares above "$9.99"; "EUR 1.234" gives 123400; "$1,234.56" still gives 123456.